Converting a reporting chart URL reply fails with a NullPointerException when the reply carries no components. Such a reply should convert to a chart URL that keeps its URL path and has an empty component map. Callers should not crash on a valid reply that has no components.

Today the converter creates a ReportingChartURLImpl, copies the URL path, and then loops straight over reportingChartURLData.getComponents(), putting each key and value into the chart URL's component map. When a reply arrives without components, that getter probably returns null rather than an empty list, so the enhanced for loop throws before the chart URL is returned. The fix is to guard the loop with a null check and leave the map as the implementation creates it. It is probably empty, though that is worth checking in ReportingChartURLImpl. Defaulting to an empty list in the data class is another option, but changing generated or shared data classes has wider reach than one guard here.

The existing behaviour stays the same: HashMap ordering is not kept, and a repeated key keeps the last value. I update the comment to say that a missing components list leaves the map empty. A test should convert data with a URL path and null components and assert that the path is copied and the map is empty. A second case with duplicate keys should confirm that the last value wins.